In this panel, the field holding the primary SceneViewer is named "overlay", as are its bounds and its public accessor. That is misleading. The viewer is not layered over anything. It is the panel's main viewer and sits alongside the secondary viewer, which is already called sideComponent and sideBounds. Readers keep assuming there is some overlay behaviour that does not exist. I want the primary viewer's field, bounds and accessor named to match the main/side pairing, so callers would use getMainComponent(). Behaviour must stay exactly the same.

Right now the panel keeps two viewer references. One is a SceneViewer stored in `overlay`, with its rectangle in `overlayBounds`. The other is a SecondaryViewer stored in `sideComponent`, with `sideBounds`. When a child is added, a SceneViewer goes into `overlay` and its bounds are captured. `arrangeChildren` walks the components. Any loose ImageButton that is not a StandaloneElement and intersects the overlay's area is moved into that viewer with coordinates relative to it; otherwise it is checked against `sideBounds`. `repaint` and `processKeyEvent` also defer to `overlay`, and `getOverlay()` exposes it.

The problem is only the name. Nothing in this class treats the SceneViewer as an overlay. It is the main viewer, and the neighbouring names (`sideComponent`, `sideBounds`) already suggest a main/side split. So the fix is a consistent rename: `mainComponent`, `mainBounds` and `getMainComponent()`. The local `overlayArea` in `arrangeChildren` becomes `mainArea`, and the comment about loose buttons should say "main or side viewer".

I considered keeping `getOverlay()` as a forwarding alias so outside callers would not break. I would rather not keep two names for one concept, because that brings back the confusion I am trying to remove. The cost is that every caller of `getOverlay()` elsewhere in the project still needs a look. Since nothing outside this file is being edited, I need to confirm there are no such callers, or that they are handled, before relying on the rename compiling. The same applies to anything reading the package-visible `overlay` or `overlayBounds` fields directly.

Every condition and statement stays structurally identical, only renamed. That includes the early returns guarded by `Config.t == 0` and the null check, the intersection test, the offset arithmetic in `setBounds`, and the `Log.debug` call built from the `strings` table. I am not changing control flow, so any behaviour tied to the unclear `Config.t` flag stays as it is. `mainBounds` is assigned when the SceneViewer is added but not read anywhere in these methods, same as `overlayBounds` before, so that stays unchanged too.

A test should show the rename left behaviour alone. Adding a SceneViewer should make `getMainComponent()` return it. A non-standalone ImageButton overlapping the main viewer's bounds should, after `arrangeChildren`, be removed from the panel and added to the viewer, with its position shifted by the viewer's origin. One that overlaps only the side bounds should go to the side viewer. A key event sent to the panel should reach the main viewer.